The admin inbox already hides notices addressed to other countries (the J85 rule), but the admin-notice preview on the friend list screen does not follow the same rule. A user can see a teaser for a notice that is not meant for their country. The preview should show only notices addressed to the user's own country, matching the inbox.

Today the test signs in "dora", sets the local KEY_country preference to Canada, and checks only the Admin_chat_screen list. The preview on Friend_list_screen probably shows the newest admin notice without checking its target country. That is why a notice about "multi-guest" that is aimed elsewhere can show up there, even though the inbox filters it out. The fix is to run the preview through the same country filter as the inbox, not to add a separate rule, so the two views cannot drift apart. The preview may read the country from the backend user record and not from the local key. For that reason I now set "country" on the Backend user returned by signIn, as well as the key.

The test opens Friend_list_screen before the inbox and gathers all text in its decor view. It asserts that the preview contains "Welcome to" and does not contain "multi-guest". This pins down two things: a notice meant for the user's own country still appears, and a notice for another country is left out. It also guards against the preview simply going blank.